The home-screen widgets no longer build against a single shared foundation. Each widget imports its base view, widget type, config, utilities, geometry helpers, callbacks and resource loaders from its own set of packages, and each uses its own names for the same callbacks and helpers. Date updates, widget-type setup, tap detection, tinting, the overlay drawing step and the shared bounds rectangle all go by different names from widget to widget. The date-and-weather widget needs to compile and behave exactly as it does now, showing the same date, greeting and icon and handling the same taps, on top of that one consistent foundation.

Right now this widget extends BaseWidgetView and implements CalendarWidgetCallbacks, pulling them from app.widget.base and app.callback. Config and utilities come from app.widget.util, the geometry helper from app.util, and the drawable loader and resource cache from app.res. Its overrides are named updateDate and useCalendarType. onDraw uses the inherited viewRect, calls GeometryUtil.widthRatio, tints the weather icon with WidgetUtils.tintDrawable, and ends with drawDecorations. The touch handler gates each of its three tap regions on WidgetUtils.isTouchNear. The sibling widgets, such as the day-of-week, weather, greeting and date-time views, are being moved onto base, core, callbacks, geometry and res, with shared names for the same hooks, so this file has to follow. If it doesn't, it points at packages and members that no longer exist.

My plan is a rename-only pass. I repoint the imports, rename updateDate to onDateChanged and useCalendarType to applyWidgetType, and switch to the base class's bounds field, percentOf, tint, drawOverlay and isTap. I could add thin forwarding methods under the old names, but then the widgets would keep speaking different vocabularies, and that is the thing we are trying to end. The other widgets are adopting the new names directly, so I do the same here. WidgetFormatUtils stays in app.widget, and GeometryUtil.widthProportion keeps its name, so those calls stay as they are.

The one spot where behaviour could drift is the hour. It is read with the pattern "H", which gives 0 to 23 without padding, and onDraw picks the greeting from it. I move that read from formatTime to formatDate, because the other widgets are doing the same for time patterns like "HH", "hh" and "aa". This is only correct if formatDate formats the current moment with whatever pattern it is given, and I still need to look at core.WidgetUtils to confirm that. The pattern string itself does not change, so Integer.parseInt gets the same input. The day pattern "dd" and the month pattern "MMMM" do not change either.

In onDraw there is a local variable named bounds that is assigned from the field of the same name. That is why the right-hand side has to be written this.bounds. Without the qualifier, the local would refer to itself and not compile. The field is reset to the current width and height on every draw, exactly as viewRect was, so the rects still follow resizes. I leave the com.google.android.gms.internal.ads.b_2.B calls on the icon bounds alone. Its name is unclear, and it is not part of this move.

Beyond this file, BaseWidgetView in base has to expose bounds, drawOverlay and the widgetType field. CalendarWidgetCallbacks in callbacks has to declare onDateChanged and applyWidgetType. WidgetUtils in core needs formatDate, tint, isTap, openCalendar, openClock and openWeather. GeometryUtil in geometry needs percentOf and widthProportion. DrawableLoader and ResourceCache need to live under res. Anything else that calls updateDate or useCalendarType on these widgets, probably the code that dispatches date changes, needs a look so it calls the new names.

A test should pin down a few things. The hour parses into 0 to 23 and selects the same greeting across the day's boundaries. applyWidgetType leaves the type as WidgetType.CALENDER. A tap whose down point lies strictly inside monthRect, greetingRect or iconRect opens the calendar, the clock or the weather app respectively, and points on the edges do nothing. Calling onDateChanged while detached updates the strings without invalidating the view.